The booking cancellation mappers no longer compile. The cancel-appointment parameter type, the class booking details and the waitlist state type have renamed their properties and subtypes. The mappers that turn a visit into cancellation parameters need updating to the current names, so that cancelling an appointment or a class booking, including a waitlisted one, keeps working.

Today `toReservationListItem` builds a `CancelAppointmentParam` with named arguments `visitId` and `locationId`. The parameter type now calls these `appointmentId` and `siteId`, so I pass `siteVisitId` and the stringified `location.locationId` under those names. The values stay as they are. `toReservationDetail` reads `classDetails.waitlistState` and matches `WaitlistState2.WaitlistActive`, taking `entity.visitId` from it. Those names now appear to be `waitlisting`, `Waitlist` and `entity.id`. I rename each reference and keep the existing structure: the none branch cancels by `siteVisitId`, and the waitlist branch cancels the waitlist entry with `isWaitlist = true`.

I am not adding new states or changing the fallthrough. Anything else still throws `IllegalStateException`, and so do non-class bookings. Other repositories and the auth code are being moved to renamed APIs at the same time, so this is a rename-only pass. A test should confirm three things. A `WaitlistNone` booking yields a param carrying the location id and the visit id. A `Waitlist` booking yields the waitlist entity's id with `isWaitlist` set. An appointment maps its ids into `appointmentId` and `siteId`.